Bulk texting tells JavaScript only how many messages went out. When some sends throw, the caller cannot tell how many recipients were missed. sendTexts should report both the number sent and the number that failed, so the app can warn the user about undelivered texts.

Today sendToAll loops over the phones and calls SmsManager for each one inside a try. On an exception it reports the error through ErrorReporter and moves on. At the end it returns only the Integer count of successes. JavaScript receives a bare number, so a partial failure looks the same as a short list. Failures are easy to derive here, because every phone counts either as sent or as a caught error, so failed is phones.size() minus sent.

I'll return a Map<String, Integer> with "sent" and "failed" keys. The sendTexts bridge should pass a Map to JavaScript as a plain object. I'll use a LinkedHashMap so the key order stays stable. Tests compare the toString, expecting "{sent=2, failed=0}" for two phones and "{sent=0, failed=0}" for an empty list. The doc comment needs updating to match. Whatever JavaScript reads the old numeric result probably needs to change too, and that still needs a look.